The HTML archive screen in the Android app can crash in three places. The back key crashes it when the WebView has been torn down, for example after its renderer dies. A link with no app to open it crashes it too. And the activity's own state is not saved along with the WebView state. Back should simply leave the screen when there is no WebView. An unopenable link should show a short message instead of crashing. Normal activity state saving should work again.

Right now `onKeyDown` calls `webView.canGoBack()` without checking for null. `onSaveInstanceState` already allows for `webView` being null after a renderer crash, so back-press in that state throws a NullPointerException. The fix is to add the same null check to the back condition. With a null `webView`, back then falls through to whatever the rest of `onKeyDown` does, probably the default handling that finishes the activity. `onSaveInstanceState` never calls `super`, so view hierarchy and fragment state are never written. I'll call `super` first and keep the guarded `webView.saveState`. I'll also update both comments to match.

In the link handler, the first `startActivity` is already wrapped for `ActivityNotFoundException`. The fallback `IntentHelper.openInExternalApp(webView.getContext(), url)` can throw the same exception when nothing handles the URL. I'll wrap that call as well and show a short Toast. It uses `R.string.no_app_found_to_open_url`; that string still needs checking for existence in the resources, and the `Toast` import needs a look. I use the application context for the Toast so it doesn't depend on `webView`.

Tests should cover three things. Back with a null `webView` must not throw. An unresolvable URL must show the toast rather than crash. Restoring after a config change must still bring back the WebView history.